The statistics selection screen sets its status bar color through an unclear helper, `s.a_2.d`, and its import. Other fragments are moving to the standard AndroidX API for this. This screen should do the same, so the code is readable and builds against the normal support libraries.

In `SelectStatisticsDialogFragment`, on Lollipop and above, `onCreateView` (or the method that does the window setup) reads `R.color.color_status_bar` through `a_2.d(getViewContext(), ...)` and passes the result to `window.setStatusBarColor`. The name `a_2.d` says nothing about its purpose, and `s.a_2` is not a real package anyone can look up. The call plainly resolves a color resource against a context, which is exactly what `ContextCompat.getColor` does. The sibling fragments, such as `SearchTabLayoutFragment`, are switching to that call. So I replace the import and the call here, and I keep the `Build.VERSION_CODES.LOLLIPOP` guard and the rest of the method as they are.

The color argument and the context argument stay the same, so the behavior should not change. Once every caller has moved off `s.a_2`, it can probably be deleted, but I still need to check for remaining users. A quick check on a Lollipop+ device that the status bar shows `color_status_bar` is enough to confirm the change.